The screen for booking a ride with a collected (favourite) driver no longer builds. It still uses the old booking form from the bean package, with its old field names, and the old fare and price-rule API. The rest of the app has moved to the shared booking form model and the city pricing rules. The screen should work against those. It must keep doing what it does today: pick pickup and drop-off places, choose a time, estimate the fare, show the price rule for the car type, and submit the order. Users should see no change in behaviour.

Today this activity imports `BookingForm` from the bean package. It reads and writes `fromPosition`, `endPosition`, `fare`, `carTypeId`, `orderTime` and `passengerInfo`. It estimates the fare through `app.settings.calculateFare`. It builds the price text from a `CarPriceRule`'s `basePrice`, `unitPrice` and `extraPrice`. The booking form now lives in the model package with different names. The settings object is probably the city pricing info now, and it offers `calculatePrice(double km, int carType, boolean round)`. The rule class exposes `perKmPrice` and `perMinutePrice` instead of the old unit and extra prices. So this file stops compiling until it follows those names.

I'll switch the import to the model package and rename every use in place. That means `from` and `to` for the two places and `price` for the estimate. It also means `carType` for the car type, `useTime` for the chosen time and `user` for the passenger info. I considered keeping a thin adapter that maps the old names onto the new form. But the sibling activities, such as the city-line reserve screen, already use the new form directly. A second set of names for the same data would only drift. The renames are mechanical. The logic stays the same: the null and empty checks in `submitOrder`, `updateFare` and `refreshAddresses`, the straight-line distance from `AMapUtils`, the truncation to whole kilometres, and the substring offsets used to put the wheels back on a saved time.

There are a few details to check. `calculatePrice` takes a double for km, and the int `km` widens to it without a cast. It returns a double, which fits the new `price` field. `priceRules` is now a typed list, so the `(CarPriceRule)` cast in `updatePriceInfo` is redundant but harmless. `get(bookingForm.carType)` still indexes by the car type. `bookingForm.carType` is filled from `app.driverList.carTypeId` after login. Whether that id lines up with list positions needs a look, because `calculatePrice` indexes the same list and would throw for an id beyond its size. The new form's `name` and `useTime` default to empty strings. That keeps `useTime.length()` safe when the time popup opens before any time has been set.

Separately, `timePopup.showAtLocation(this.findViewById(R.id.title), ...)` needs an explicit `(View)` cast. `PopupWindow.showAtLocation` is overloaded for a `View` parent and an `IBinder` token. With the generic `findViewById`, the call is probably ambiguous to the compiler. The city-line reserve screen and the registration screen need the same cast, so I'll apply it consistently here.

Other callers of the old bean form and the old fare method still need updating. That includes whatever sends the order through `RequestBuilder` and the screens that save one-tap orders. They should all move in the same change so that nothing mixes the two forms. The price text now shows per-km and per-minute values where it used to show unit and extra prices. Whether the surrounding labels in the layout still describe those correctly needs a check.

A test should pin down a few things. With known pickup and drop-off coordinates and a given car type, the fare shown should equal `calculatePrice` on the truncated kilometre distance, rounded to one decimal. Submitting with no pickup, or with a drop-off whose name is empty, should show the matching toast and send nothing. Opening the time popup after a time has been chosen should put the date, hour and minute wheels back on that value. Pressing the "now" button should clear `useTime` and the time label.